The feedback library contract imports io.reactivex.l_2, which is not a real RxJava type. As a result the Model's saveQuestion and getQuestionStatus signatures cannot compile or be implemented against RxJava. They should return proper RxJava observables so presenters and models can use them.

Right now FeedbackLibContract's Model declares saveQuestion(boolean isSave, QuestionBean bean) and getQuestionStatus(String title) as returning l_2<String> and l_2<Boolean>. These come from an import of io.reactivex.l_2. It is unclear what that name is meant to be, but RxJava 2 has no such class under io.reactivex. The type these contracts clearly mean is Observable, since the sibling contracts use the same pattern. So I replace the import with io.reactivex.Observable and retype both methods as Observable<String> and Observable<Boolean>. I keep the parameters and Javadoc as they are.

I could pick Single, because each call yields one value. But the other contracts use the same wrapper where they had l_2, and the existing implementations and presenters probably subscribe the same way, so Observable keeps them consistent. The same fix is needed in the other contracts that import l_2, and the implementing Model classes still need a look. A compile of the module is the real test here: both methods should resolve to io.reactivex.Observable.